Two method names in the news channel code are misspelled: the channel-fetch failure callback reads "Fial" and the news container's channel-ID setter reads "Cannel". They should be spelled correctly everywhere they appear, including comments, so the code is easier to read and search, with no change in behaviour.

In the prescreen view, the channel-list callback overrides getChannelFial, which retries one failed fetch while getChannelListRetryCount is below 1. After the channel IDs are built, it passes them to mNewsContainerView.setCannelIds. The container's setter and several of its comments also use the "Cannel" spelling. The "Cannel" typo makes searches for "channel" miss these spots. I plan a plain rename to getChannelFail and setChannelIds. Keeping the old names as deprecated aliases seems pointless, because these are probably internal-only calls.

Because getChannelFial carries @Override, the interface or callback type that declares it, and whatever code invokes it on failure, still need a look and must be renamed in the same change or the build breaks. The same goes for any other callers of setCannelIds. I also update the NewsContainerView comments that name the setter. No logic changes, so the main check is that everything compiles. A test could confirm the failure path still retries once and then resets the counter.